The product setup class is harder to read than it needs to be. It declares its only constructor separately and wraps component registration in a `with` block that changes nothing. The code should be simpler and idiomatic, and the same components should be registered in the same order.

Today `ProductCustom` has an empty class header and a single secondary constructor that only forwards `context` to `ProxyProductCustom`. Kotlin can say this more directly with a primary constructor that passes `context` to the superclass, and that is all I intend. In `registerAppComponents`, the four registrations sit inside `with(this@ProductCustom)`. Because the method is already a member of `ProductCustom`, `this` and `mContext` refer to the same things inside and outside that block. The block adds nesting and suggests a receiver change that does not exist. I'll drop it and keep each call, its argument and the comments exactly as they are. I also keep `super.registerAppComponents()` running first, as the doc comment describes.

Because this is a pure tidy-up, the only risk is changing what `this` means, and it does not change. A check should confirm that `LeaderboardComponent`, `LinkedInProduct`, `BadgeComponent` and the `RecommendationsComponent` module are registered in the same order, each given this product instance, and the three components the same context. A similar readability pass is renaming a vaguely named helper in the resource resolver. That rename also changes no behavior.